The app's Glide module is written against types and members whose names say nothing about what they are (a base module class, a request-options wrapper, registry calls like `i`, `d` and `j`, a builder field `m`). It does not read as, or line up with, Glide's public API. As a result, the SVG decoding, the OkHttp-backed network loader and the ARGB_8888 default cannot be trusted to take effect. Images, including SVGs, should load through the app's shared HTTP client without an auth token. They should decode at ARGB_8888 quality, and the configuration should be plain, maintainable Glide code.

Today `DmOkHttpGlideModule` extends `BaseAppGlideModule`. In `registerComponents` it calls `registry.i` with the SVG-to-`PictureDrawable` transcoder and `registry.d` with the `"legacy_append"` bucket and `SvgStreamDecoder`. It then calls `registry.j` with only an `OkHttpUrlLoader.Factory` and no model or data class. That factory is built from `ktorClientFactory.buildClientConfig(HttpClientConfig.Builder(), authenticated = false)`. In `applyOptions` it builds an `ImageRequestOptions`, sets decode formats through `BitmapDownsampler` and `GifDecodeOptions`, wraps the result in something called `d_2` and assigns it to `builder.m`. What `i`, `d`, `j`, `m` and `d_2` actually do is unclear. The companion classes (the decoder and the two request listeners) are in the same state, so the whole SVG path is written against names nobody can check.

I want the module to speak Glide's real API. It should extend `AppGlideModule`, use `registry.register` for the transcoder and `registry.append` for the decoder under the same bucket name, and use `registry.replace(GlideUrl::class.java, InputStream::class.java, …)` so the URL loader is swapped for exactly the model and data types Glide's default HTTP loader handles. For options I'll use `RequestOptions` with `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` set to `DecodeFormat.PREFER_ARGB_8888`, passed through `builder.setDefaultRequestOptions`. The SVG model type becomes AndroidSVG's `SVG`, aliased to `SvgDocument`. That keeps the comment's invariant true: `PictureTranscoder`'s input must equal `SvgStreamDecoder`'s output, and the decoder becomes a `ResourceDecoder<InputStream, SVG>`.

For the client, I'll build from an `OkHttpClient.Builder` through `HttpClientFactory.buildClientConfig(ktorClientFactory, …)` and drop the `authenticated` flag. The shared client probably attaches tokens only to requests carrying an `X-Auth-Required` header, so Glide's requests go without a token. That needs a look at the interceptor to confirm it really skips unmarked requests, because otherwise image fetches would start sending credentials. The DI import moves to `DiContainer` aliased as `Di`, so `Di.inject<HttpClientFactory>()` keeps its form.

Other pieces have to follow. Nothing here guarantees an annotation-generated module picks this class up, so the Application will construct the module itself. It will call `applyOptions` inside `Glide.init`, then `registerComponents` on `Glide.get(this)`'s registry. The SVG decoder, the drawable and picture request listeners, and a small loader entry point that routes `.svg` paths through `as(PictureDrawable::class.java)` all move to Glide's and AndroidSVG's named API. The listener methods return `false` so Glide still delivers to the target. One edge case remains in the decoder: a document with no root throws `IllegalArgumentException` when sized, and only `SVGParseException` is wrapped as `IOException`.

Tests should pin down a few things. After startup, the registry resolves `GlideUrl` to `InputStream` through the OkHttp loader. Default request options carry `PREFER_ARGB_8888` for both the bitmap and GIF decode-format options. An SVG stream decodes to an `SVG` sized to the requested width and height and transcodes to a `PictureDrawable`. An image request leaving the shared client has no auth token on it.